TaggedAdapter reads its view-property weak map from an in-house helper, viewcompat.ViewSupport, which duplicates state the AndroidX ViewCompat class already keeps. Two copies of that map can drift apart. TaggedAdapter should use the ViewCompat map, as other parts of the codebase are moving to.

In the method that first checks sheet.s(v) and then works out an offset and direction from v.getLayoutDirection(), the code takes a WeakHashMap from ViewSupport.viewMap. That is a static map in our own viewcompat package, and it plays the same role as the animator map ViewCompat keeps for each view. Holding a separate copy means anything ViewCompat records about a view never shows up here. The plan is to point weakHashMap at ViewCompat.sViewPropertyAnimatorMap, import androidx.core.view.ViewCompat, and drop the ViewSupport import once it is unused.

Other call sites are moving the same way, for example to ViewCompat.tags and ViewCompat.performReceiveContent. I am swapping only the reference and leaving the surrounding logic alone, which keeps the risk low. I still need to confirm that the field is reachable from this package and has a compatible raw WeakHashMap type. I also need to check whether anything else still writes to ViewSupport.viewMap, since values stored there would no longer be seen here. A test should pin down that the layout-direction branch yields the same offset and dir for both LTR and RTL views.